The seller's bargain records page should load its list from "/bargain/sell/list" into typed records, with paging working as before. The request currently passes no response type, so the body may not be decoded correctly and the list can break.

The records page awaits `requestCallback__1.request<TApiResponse<IBargainBuyerList>>` with only the config. It then reads `response.data?.data` and hands `data.list` to `recordMapper`. The paging rules stay as they are: page 1 replaces the list, later pages append, and an empty page 1 clears it. Some other call sites, such as the accept-bargain popup and the seek-buy status and price-raise calls, now pass a second argument to `request`, which is a type-describing object. So the helper probably needs explicit type info to decode the generic body. Without it, the nested data likely comes back as a loose JSON object, and the cast fails or silently misbehaves at runtime.

I'll give this call its own type-token object for `TApiResponse<IBargainBuyerList>` instead of reusing another page's. Each token describes a different body type, and a shared one would decode the wrong shape. A test should check that page 1 yields typed records with the mapped fields, that page 2 appends, and that an empty page-1 response clears the list.